Sending the app log through the share action fails on current Android versions. The attachment is handed over as a raw file:// reference, which the system refuses, so users cannot send their logs. The log file should be shared in a way receiving apps can open.

LogUtil builds a send intent with a subject made of the app name, version name and SDK level. It then turns outputFile into a Uri with Uri.fromFile and puts it into the list of attachment Uris. On newer Android releases, passing a file:// Uri to another app through an intent is rejected, so the share breaks. The fix is to expose the file as a content Uri via androidx FileProvider.getUriForFile. I use an authority built from Application.app_package_name plus ".fileprovider". For that authority, the manifest needs a matching provider entry, and its paths resource has to cover the directory where outputFile is written. I still need to check that directory. If it is not covered, getUriForFile throws IllegalArgumentException.

Receivers also need read permission on the Uri. I should check whether sendIntent already sets FLAG_GRANT_READ_URI_PERMISSION, and add it if not. A test should confirm the Uri has the content scheme with that authority, and that a receiving mail app can actually read the attachment.